Coroutine state machines in this package, including AiBotThreadCoroutine, compare suspend results against a project-local "suspended" marker. Other places use differently named local holders for the same marker. The Kotlin runtime returns its own singleton, so an identity check against a separate local object could mistake a real suspension for a completed result. All these checks should use the single marker the Kotlin runtime itself returns.

In AiBotThreadCoroutine.invokeSuspend, each branch of the switch on `kind` (case 0, case 2 and default) first reads `CoroutineSignals.COROUTINE_SUSPENDED` into a local. It then dispatches on `label` and probably compares the results of its suspending calls against that local by identity. That only works if the marker is exactly the object the runtime hands back. A project-local holder is one more place where that can drift. Other classes use `CoroutineMarker` or `SuspensionState` for the same purpose. I want to keep the dispatch exactly as it is and change only which marker these checks rely on.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read `CoroutineSingletons.COROUTINE_SUSPENDED` in all three branches. This matches the other state machines being updated alongside this one. I could redirect the local holder classes to the runtime value instead, but switching the call sites to the runtime constant removes the indirection entirely. If a class ends up with no remaining references to a holder, its import goes too. Whether the holder classes can be deleted afterwards still needs a check against the rest of the project. A test should drive a branch through a real suspension and confirm invokeSuspend returns the runtime's suspended marker, then resumes at the stored label.